The electric picking list screen has several local variables and lambda parameters with throwaway names. The menu item for viewing pick order info is called `item1`, and the suit-selection callback parameter is called `type1`. These names don't say what the values hold. This makes the menu setup and the multi-product scan handling harder to read. Rename them to say what they are, and keep behaviour exactly the same.

In the options menu setup, the second item, the "view pick order info" entry with id 4, sits in a local named `item1` next to `item`. Only the setShowAsActionFlags call reads it, so a name like `orderInfoItem` states its purpose. In the scan handler, the listener passed to setOnClickSuitListener takes `(mixId, type1)` and hands `type1` to GoodsMixedIdUtils.toMixedId. The trailing "1" probably just avoided a clash. Inside the lambda the inner filter uses `goods.getType()`, not a bare `type`. Still, I need to check that no local or parameter called `type` is in scope at that point, because Java forbids a lambda parameter from shadowing an enclosing local. If one exists, the rename won't compile and I'd have to pick another name.

These are pure renames. Argument order to toMixedId stays (type, mixId, false), and the menu ids and flags are untouched. The same cleanup is being applied across this fragment's result callbacks and nearby pick classes, so the names should match that work. No new behaviour needs a test. Compiling, plus a quick check that the menu still shows the order-info entry and that picking a suit from the multi-product dialog still resolves the right goods, is enough.